When a session request is sent to the server, the installments value the user chose is never written into the request. The server never learns how many installments were picked. The serialized session should carry Installments next to the existing fields, so the payment plan reaches the backend as entered.

SessionRequestEntity reports its fields to the serializer by index. getPropertyCount returns 51, so callers walk indexes 0 to 50. getProperty and getPropertyInfo each have a case per index, and id sits last at 50. The installments field exists on the entity, but no index exposes it, so it is skipped when the envelope is written. The count comment warns that raising the count without matching cases leaves null values and unfilled info. So all three places have to change together: index 51 returns installments, getPropertyInfo names it "Installments" with the same type constant i_2.k used for Id, and the count becomes 52. Appending at 51 rather than inserting keeps every existing index stable, including id at 50, and the getProperty javadoc's range text needs updating.

A test should build a session with installments set, put it in a request together with a PackageEntity and a CustomerEntity that have no image, write the envelope, and check for <Installments>3</Installments>. It should also expect Image written as nil. The image getters in those entities, and in BranchEntity and ProfessionalEntity, call image.toString() unguarded. I'm making them return null when image is null so the write doesn't throw.